Every caller of the SharedPreferencesUtil getters, such as getPersistentData, getParam and getH100ContactParam, has to cast the returned Object to String, even though the default passed is already a String. The getters should hand back the same type as the default, so these redundant casts go away across the app.

Right now reading a stored value means writing something like (String) SharedPreferencesUtil.getPersistentData(this, "nickName", ""). The getter probably returns Object because it serves several stored types. The caller already states the type through the default argument, so each cast just repeats it. Turning the getters into generic methods that return the same type as the default lets the compiler infer String at every call site. I prefer that over adding separate getString-style methods, because existing calls stay as they are apart from dropping the cast.

Inside the util, the unchecked cast probably moves into the generic getter, and that needs a look. If a key was stored with one type and read with a default of another, it would still fail with a ClassCastException, now at the caller's assignment. That is no worse than before. Every call site across the activities has to drop its cast, including ones passed straight into method arguments such as putExtra and startContacSync. A test should read back a stored String and also an absent key, and check that the default comes back typed.